The test that checks the ad exit screen's list of the publisher's other apps passes as soon as the first app icon holds any bitmap drawable. A placeholder image would also satisfy it. The test should prove that the real downloaded icon for "Pocket Notes" is shown.

Right now listsTheOtherAppsOfThePublisher polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, and it stops once the first row's appicon holds a BitmapDrawable. That condition only checks the drawable's type. If the icon starts out as a bitmap placeholder, or a wrong bitmap gets loaded, the loop ends at once and the final assertTrue still passes. The test never shows that the expected icon arrived.

I'll check content instead of type. A small static helper will read the top-left pixel of the icon's bitmap. When the drawable is null the helper returns 0, so an empty icon never throws while we wait. Both the loop condition and the final assertion will then expect 0xFF388E3C, which is probably the fixture icon's colour and still needs checking against the served test image. The cast still assumes a BitmapDrawable once a drawable is set. If a non-bitmap drawable shows up, the test will fail loudly rather than wait, and that is acceptable.